Parsed GraphQL models report field reads by handing `FieldAccessQueryTracker.recordFieldAccess` the model's `getTrackingInfo()` value. That accessor name does not say what the value is for. The JSON helpers should supply each model's field-access tracker under an accessor name that states its purpose, with the recording behaviour unchanged.

Each JSON helper parses a field (for example "edges" on `GraphQLGroupsLandingItemsDeltaConnection`) and then calls `FieldAccessQueryTracker.recordFieldAccess`. It passes the parser, the model, the field name, `getTrackingInfo()`, an index of 0 and a boolean flag. The `getTrackingInfo()` value is what the tracker uses to note that the field was accessed, but its name is vague. I'm renaming the accessor to `getFieldAccessTracker()` and updating every call site. This is a rename only, so the parsing, the field name, the 0 and the true flag all stay as they are.

The call pattern repeats across many generated-style helpers: connections, edges, and the Events and Timeline models. So the rename has to reach all of them together, along with the model base class or interface that declares the accessor; that declaration still needs a look. Keeping the old name as a forwarding alias is an option, but it would keep the vague name alive. A build that compiles cleanly is the main check. A parse test should confirm that "edges" is still recorded against the same tracker.